Each MML10 command sets its request tag as a hand-typed string literal, for example "GetServiceInformationList". Code that matches responses by tag can silently drift if one spelling differs. The tag names should be defined once and shared, so commands and consumers cannot disagree.

Right now getServiceInformationList builds its query URI in make and then calls set_tag with the literal "GetServiceInformationList". The other command classes in this package, including reboot, startScan, stopScan, factoryReset and addNetwork, do the same with their own literals. Whatever reads the tag back and dispatches on it has to repeat those exact strings. Nothing ties the two sides together, so a typo or a rename in either place breaks matching without any compile error.

I'll put the tag values in one RequestTag class in the mml10 package. Each command will import it and pass the matching constant, here REQUEST_TAG_GET_SERVICE_INFORMATION_LIST. The constants should keep the current string values, so any code that still compares against literals keeps working. Every command that sets a tag gets the same treatment, and the code that consumes tags still needs a look so it can use the shared constants too. A test should check that each command's tag, read after make, equals its constant and still has the old value.